The accessory agents catch the initialization failure under a package-local `AccessoryException`, imported inconsistently from `accessory` or `se`. That is not the exception type the Samsung SDK uses for unsupported devices. Unsupported-device handling should use the SDK's standard unsupported exception consistently across all agents, so the failure is actually caught and logged.

In CCSAPService the constructor calls `mAccessory.initialize(mContext)` and catches `AccessoryException` from the odd `accessory` package. It passes that exception to `processUnsupportedException`, which logs, prints the stack trace and reads `getType()`. Other agents import a same-named class from `se` instead, and some of them read `getErrorCode()`. That split suggests the type is probably not what `initialize` really throws, so an unsupported device likely falls through to the generic `Exception` branch. I'll switch the import, the catch clause and the parameter type to `com.samsung.android.sdk.SsdkUnsupportedException`. I'd rather use the SDK type everywhere than adapt around the local alias.

This file already calls `getType()`, so only the type changes here. In the other agents, `getErrorCode()` calls become `getType()`, and every service gets the same import swap. The generic `Exception` catch stays as a fallback. A test should make initialization throw the SDK exception with types 0 to 4 and check that it lands in `processUnsupportedException` rather than the generic branch.